The coupon-apply test only checks that tapping apply on the coupons screen sends the right coupon code. It does not check what the user sees next: the coupons screen should close and report its result back to the cart. The screens these checkout tests open also stay alive after each test. They can keep reacting to the app's shared coupon state and disturb later tests. We want the apply test to also confirm that the coupons screen finishes with the expected result code. Every screen a checkout test opens should be closed when the test ends.

Right now openCoupons builds V2CartActivity and then CouponsActivityV2 with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and drops the controller. Because of that, the cart never pauses or stops when the coupons screen comes over it, and nothing ever tears either screen down. CartScreenTest builds its cart screens the same way. Any collectors those activities hold on the app's shared coupon state probably stay subscribed across tests. That would make later tests order-dependent. The test also ends right after reading the coupon/apply request body, so it never checks whether applying leads back to the cart.

I'd rather not sprinkle close() calls through each test. CheckoutServer already has a lifecycle with a shutdown method the tests call. So it should own the screens: an open(type, intent) method builds and sets up the activity, records its controller, and shutdown closes every recorded controller before stopping the mock server. CartScreenTest switches to open as well.

In CouponApplyTest I keep the cart's controller, so I can pause it before opening the coupons screen and stop it afterwards, as the app would. After the coupon/apply request arrives, finishing is probably asynchronous. So I settle in a bounded loop: up to 50 rounds of 200, stopping early once the activity is finishing. Then the test asserts three things: the body contains "couponCode":"BULK5", activity.isFinishing() is true, and the result code is 104. The test gets renamed to say it returns to the cart. The 104 value should be confirmed against what CouponsActivityV2 actually sets.